When the app's data is cleared, every tab goes back to its root page, but a root URL that was waiting to be opened stays pending in the content initializer. It can then surface after the reset and show a page from before the clear. Clearing data should leave no root page pending. The modal page must also keep refreshing on every site or app switch, now by following the site request repository's state.

Right now ControllerRefreshJob collects controller.clearApplicationDataEvents and, for each event, only runs RefreshAllToRootContentJob on controller.multi. Nothing touches controller.initializer, so its pendingRootUrl survives the clear. That is the bug. A URL queued before the wipe would probably be opened afterwards, against the reset tabs. StateSyncStartJob separately collects siteRequestRepository.switchFlow and calls modalContentPresenter.refresh() on each switch.

My fix is a small task that sets initializer.pendingRootUrl to null and nothing else. The collector runs it for each clear event, before RefreshAllToRootContentJob, so the tabs are rebuilt with nothing pending. I am leaving the rest of the initializer state alone on purpose, because a wider reset could disturb state the refresh still relies on. The task declares a SequencerScope parameter while the job has a CoroutineScope, so that call still needs a look to confirm it compiles. For the modal page, I am moving the collection into its own collector. It reads the repository's state, a Flow view of switchFlow, and passes it through two wrapping steps before collecting. What those helpers do is unclear from their names, so I need to check that they do not drop or merge emissions.

A test should fire a clear event with pendingRootUrl set and check that it ends up null and every tab returns to root. It should also check that the reset runs before the refresh. A second test should emit several switches and expect one modal refresh per switch.